The phone UI tests drive menus by pressing DOWN until "cameraFrame" matches the wanted item, then pressing FIRE. Most of these loops never check that the cursor got there. If it doesn't, the test selects the wrong entry and fails later with a confusing error. The open-pause-menu-and-pick sequence is also copied across tests. Menu selection should be shared and should fail right away when the item is not reached.

MissionTest and PlayTest repeat the same steps to pick a pause-menu item: press SOFT_RIGHT, wait for state 9, let three frames pass, loop up to eight DOWN presses until cameraFrame equals the target, then press FIRE. The volume check in PlayTest and the main-menu pick in z_newGameConfirmedStartsOver each have their own bare loop. The latter presses UP rather than DOWN. None of these asserts the cursor landed, so a missed item turns into a puzzling failure several steps later. MenuTest already has a package-private static select helper that does assert after the loop, but it lives in that class.

I'll move that helper into Phone as a shared select and add pauseMenu, which opens the pause menu and calls select. Every caller then gets the assertion. MenuTest drops its copy and calls Phone.select. For the new-game test, switching UP to DOWN is fine because the helper's comment says the cursor wraps. Going down still reaches item 0 within eight presses, assuming the main menu has no more than eight entries, which is probably true given items up to 6. I keep each caller's follow-up waits and confirm steps as they are. The tests that matter are the existing ones. They should still pass, and a bad target index should now fail at the select call itself.